The core container exposes the profile store, record store and preferences, but it offers no shared way to reach the app's repositories. Each consumer has to build its own access. Give the container a single lazily created repository entry point, so every consumer gets the same instance.

Today CoreContainer builds its dependencies in the constructor, right after LocalDataStore2.instance is set. Each one is a Kotlin Lazy wrapped around a factory that receives the container: profileStore from ScopedSessionFactory, recordStore from RecordStoreFactory, and preferences from LocalUserRepositoryFactory. Nothing comparable exists for repositories. I will follow the same pattern and add a repositoryProvider field, created with LazyKt.lazy over a RepositoryProvider that takes this. That keeps creation deferred and consistent with the other fields. The alternative would be to build the provider eagerly, but that would run work before anyone needs it.

I will assign the new field before profileStore. A lazy initializer runs on first access, not at assignment, so the order matters only for readability. Elsewhere, ComponentHolder now reads sessionStore.stateFlow as a plain StateFlow, so related store wiring is changing alongside this. The RepositoryProvider factory class has to exist, and consumers probably need to switch to the new entry point, which still needs a look. A test should check that repositoryProvider is not initialized at construction time and that repeated access returns the same instance.